In the insurance and finance lead lists, tapping a lead's mobile number does nothing. The dealer list already asks for the call permission and then dials when a dealer is tapped. Lead numbers should do the same, because dealers need to phone leads directly. Separately, both statistics screens show a hard-coded total of 45 instead of the real count. A dealer with no enquiries should see 0. Both behaviours need tests.

DealerListActivityTest already checks the call flow inline. After the tap it reads the last requested permission and asserts that it is exactly CALL_PHONE. It then grants the permission, feeds a granted result into onRequestPermissionsResult, and expects an ACTION_CALL intent with a given tel: data string. I am wiring DealerInsuranceAdapter's mobileTextView to onCallDealer.makeCall(position), which means making position final for the anonymous listener. Once that is done, the insurance and finance hubs need the same assertion. Copying those lines twice more would be poor, so I'm moving them into DealerSession as a static assertAsksThenDials(activity, number). DealerSession is already the shared helper for these tests, alongside next and assertRows. The dealer list test then makes one call to it and drops its now-unused imports: Manifest, RuntimeEnvironment and assertArrayEquals. DealerSession gains Manifest and assertArrayEquals along with PackageManager and ShadowActivity.

One edge case: permissions granted through the shadow application could persist within a run. The new insurance test therefore denies CALL_PHONE before tapping, so that a request actually happens. The helper should assert the exact permission array, the ACTION_CALL action and the full data string. For the statistics screens, the total now comes from the response's getTotalCount() instead of 45. A test for dealer 3, who has no enquiries, should pin that the count reads "0" on both screens.